A colour scheme's background states are held in a separate button-colours type. Every other three-state value in the project uses the shared three-state (timing) interface. Schemes should carry their background states through that shared range abstraction, and the theme presets should build on it, so there is one way to read resting, focused and pressed values. The scheme's default, focused, pressed and palette colours must not change.

Today ColorScheme keeps a ButtonColors field. It takes defaultColor, focusedColor and pressedColor from elevatedBase, elevatedHighlight and elevatedPress, and palette from buttons.solid. TimingInfo currently declares startTime, endTime and duration with no fixed meaning. It is being redefined as getStartTime, getCurrentTime and getEndTime, meaning resting, focused and pressed, and ColorTriple implements it. I will give ColorScheme a TimedValueRange. The three state colours come from its getStartTime, getCurrentTime and getEndTime, which I expect still yield the elevated states. The palette comes from its startValue, cast to ColorTriple.

That cast is the weak spot. It holds only because every preset passes a ColorTriple first, so I will say this in a comment. The ThemePresets3 constructor calls need to switch types. Anything else that uses the old TimingInfo method names or ButtonColors probably needs a look. A test should check, for each preset, that defaultColor, focusedColor, pressedColor and palette match their old values, and that building a scheme does not throw.